The sandbox path resolver builds the same normalized path twice, once to check that it stays under the root and again to return it. Computing it once keeps the returned path identical to the one that was checked and makes the method easier to read, with no change in behaviour.

Right now `resolve` refuses null, blank or absolute input. Otherwise it checks that `root.resolve(path).normalize()` starts with `root`, and then builds `root.resolve(path).normalize()` again for the return value. Both expressions give the same result, so nothing is wrong today. Still, the returned path is not literally the object that passed the check, and a later edit to one expression could easily miss the other. I want to compute the normalized path once, test that value, and return that same value.

I need to keep the short-circuit order, so that `Path.of` never sees a null or blank string. A conditional expression that yields null for the refused inputs does this. A single null-or-prefix test then throws the same `IllegalArgumentException` with the same message. Tests should pin down that null, blank, absolute and `..`-escaping paths are still rejected with that exception. They should also check that an ordinary relative path, including one with `..` that stays inside, returns the normalized path under `root`.